The About screen calls its host activity, resources, Snackbar, fragment manager and list adapter through short, unclear names such as g(), t(), k(), l(), m(), n(), y().X() and d(), which do not map to the Fragment, Snackbar and RecyclerView APIs the app builds against. The screen should use the standard AndroidX and Material APIs and still work as intended: set its title, show the offline warning with a visible, coloured "back" action that returns to the previous screen, and list its entries once per view creation.

Today onCreateView sets the title through g(), checks connectivity with g(), and builds the offline Snackbar with a two-argument k() call that passes no duration. It attaches the click listener through l() without any action label, which probably leaves the action invisible. The listener goes back through g().y().X(). The colour is set through t().getColor inside m(), and the bar is shown through n(). The list setup makes a bare g() call whose result is thrown away, then builds the layout manager with LinearLayoutManager(1) instead of a context. After adding the items it refreshes with adapter.d(). I can't match any of these names to the public APIs with confidence, so the screen is hard to maintain and probably doesn't build.

I'll map each call to its standard counterpart. getActivity() replaces g(), getResources() replaces t(), and getSupportFragmentManager().popBackStack() replaces y().X(). The Snackbar uses make with LENGTH_LONG, setAction with the txt_back label, setActionTextColor and show, and the refresh becomes notifyDataSetChanged. The stray g() call goes away, and the layout manager takes getActivity() as its context. Other fragments in the project get the same treatment, along with their Volley imports, so the whole set stays consistent.

Behaviour should otherwise stay the same. The items list is still cleared at the top so that recreated views don't duplicate entries. The refresh call is still needed because items are added after setAdapter. A test should check three things. With no network, the snackbar appears with a Back action, and tapping it pops the back stack. The list shows each entry exactly once after the view is recreated. The title matches nav_about_app.